The screen-panel registry is written against collection types and methods whose names are unclear (H_2, J_2, and calls like v, b, i, y, B().i()). Nobody can tell from reading it what each call does, and it does not match the libGDX map API the rest of the UI code is moving to. I want the registry rewritten on the standard libGDX maps. Registration, lookup, close, hide and clear must keep working as today, including iteration order and modifying the registry while looping.

ScreenPanel keeps every panel in a static map declared as H_2 and built as J_2. The constructor registers itself with v(name, this). getOrCreate checks b(name), constructs if needed and then fetches with i(name). clearAll reads the field a as a count. clearAll, closeAll and hideShowing loop over B().i(). onHidden unregisters with y(name). From the usage, these are probably put, containsKey, get, size, a copied array of the values, and remove. The names say none of that, so the meaning has to be guessed from context. The same problem exists in ReflectCopier, which I am moving to the libGDX API at the same time.

I'll declare the field as ObjectMap and build it as an OrderedMap. The loops should keep visiting panels in insertion order, which J_2 likely gave. For the loops I'll use values().toArray() rather than iterating values() directly. Each loop body can change the registry: clearAll defers dispose through Platform.run and then clears, closeAll may hide panels, and the hide path ends in onHidden, which removes the entry. libGDX map iterators are reused and do not tolerate changes during a loop, so a copied array is what I want. It also matches how IParam.RunEvent and TextTable.Load iterate.

Edge cases to keep: getOrCreate must still depend on the constructor doing the registering. A panel is still unregistered in onHidden even if its hide is still running. clearAll still returns early when the size is zero or less. A test should check that getOrCreate returns the same instance on a second call. It should also check that closeAll with checkNeverHide leaves neverHide panels registered, and that clearAll empties the registry.